The Robolectric harness that starts the app and follows a scripted list of steps cannot get through screens that ask for runtime permissions. A script has no way to answer the system prompt, so it stalls at location, notification or similar requests. It also fails on screens that need the config or push backends, or Picasso's content provider, because none of these exist under test. After an activity result is delivered, any activity that the returning screen starts is also missed. Scripts should be able to allow or deny a permission prompt and then keep following the flow.

Today the start method reads steps from target/start/args and handles each one: typing into a hinted field, pressing back, and others. Between steps it follows whatever activity the front screen starts. A screen that calls requestPermissions under Robolectric does not show a system dialog. The request is only recorded on the ShadowActivity, so the activity never hears back and the flow stops there. I need a step that stands in for the user's answer, and the simplest names a script can carry are "allow" and "deny".

To answer, I take getLastRequestedPermission from the top activity's shadow and build a results array of the same length. I fill it with PERMISSION_GRANTED or PERMISSION_DENIED. If the answer is allow, I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. For delivery I could call onRequestPermissionsResult on the activity directly, but that skips the framework routing that fragments and the AndroidX activity result APIs depend on. So I send it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and an intent that carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, the same shape the platform uses. After answering, I call follow(), because granting often leads straight to a new screen. The step is logged in the report like the others.

One edge case: if a script says allow or deny when no request is pending, getLastRequestedPermission probably returns null, and I would get a NullPointerException rather than a clear message. For now the failure is loud enough. A friendlier AssertionError might be worth adding later, in the same style as typeInto's "no field hinted" message. Since the last request is read every time, a second answer to the same prompt would redeliver it. Scripts should answer each prompt once.

Separately, in the branch that delivers a result and then restarts and resumes the top activity, whatever that activity starts in onActivityResult or onResume is lost. The `next` value was captured before that point. After settle() I reread getNextStartedActivity from the application shadow. The existing check that matches the package name then decides whether to follow it.

The screens I want to reach also touch the config and push services and load images through Picasso. So the static setup starts ConfigServer and PushServer and puts their URLs in the belravel.config_url and belravel.push_url properties, the same way the discovery and concessions backends are wired now. I still need to check that those property names match what the app reads. Picasso initializes its singleton from PicassoProvider, and Robolectric does not run manifest content providers on its own. I set it up with Robolectric.setupContentProvider right after getting the application, before any activity launches.

To test this, I would run a script that reaches a permission-requesting screen and then says allow. The report should show the ">> allow" line, and the screen that follows the grant should appear next. The same script with deny should stay on the denied path, and the permission should remain ungranted. A flow that returns a result and then launches another activity from onActivityResult should now move on to that activity.